The services job test stops too early. It opens the document list, but it never checks that the page's own download brings back a real PDF when it is fetched without the user's token. It also pins the survey address to a fixed outside host, not to the test server, and it never looks at what the survey page says. The test should show that the downloaded file is a real PDF. It should also show that the survey page the app loads comes from the test server and names the transaction.

Right now the test opens DocumentListActivity and moves straight on to the downloads button, so the document download is never run. To cover it, I call the page's bridge method nativeDownload through reflection. I pass it the URL-encoded pdf address followed by "/Establishments/pdf", which matches the way the page itself calls the bridge without the user's token. The file comes down asynchronously, so I wait with GuestHome.waitFor until "Establishments.pdf" in ServiceDownloadsHelper.INSTANCE.getUserDownloadsFolder() has a non-zero length. Then I check that its bytes, read as ISO-8859-1, start with "%PDF". Asserting on the content catches an error page that was saved under the PDF's name, which a plain existence check would miss.

For the survey, the test currently expects the loaded URL to start with a fixed external host. That host can't be fetched in the test, so the check proves nothing about the page. I change the expected prefix to SERVER + "survey/tk-7/?" and keep the TransactionNumber and ServiceCode checks as they are. Then I fetch the page with the new GuestHome.pageText helper and assert that it asks "How happy are you with Work permit inquiry (T-503)?". That ties the service name and transaction number to what the user actually sees. The app probably has to take the survey base from configuration so that it points at SERVER; that still needs a look.